Screens across the app tell each other where a user came from, or which record type to show, by passing bare integers like 10, 11, 12 or 13 in a "flag" intent extra. Nobody can tell what these numbers mean, and sender and receiver can easily drift apart. Each value should have a readable name that every screen shares.

In AutoStepFragment, the my-record and rank buttons both put the literal 10 into the "flag" extra. JibuRankActivity subtracts 10 from that flag to pick the spinner index, and MyRecordActivity switches on 10, 11 and 12. Run and ride screens follow the same pattern with 11 and 12. Advertisement launches use 13, member lists use 14 and 15, and run and ride starts use 101 and 102. Nothing ties a sender's number to the receiver's check. I'm moving all of these into named constants in a shared util class, Sign, so they're defined once. The values have to stay the same. JibuRankActivity still does arithmetic relative to the walk constant, which only works if walk, run and ride stay consecutive.

For this fragment, the walking screen sends Sign.WALK_RECORD to both MyRecordActivity and JibuRankActivity, and it needs the new import. Every other sender and receiver has to change too, or the two sides could mismatch. A test should check that walk, run and ride still open rank index 0, 1 and 2.